After a user redeems a coupon code, the coupons page opened from the wallet should list that coupon at the moment it was redeemed, with the time written on the wall clock of the user's region: Hong Kong time for Hong Kong users and Vietnam time for Vietnamese users. Today nothing checks the listed time. A time written in the wrong zone would go unnoticed and show users a redemption hours away from when they made it. The coupon tests for both regions should follow the flow through to the coupons page and fail if the listed time is off.

The Hong Kong test `knownCodeAddsRideCredits` stops at the wallet. It signs in, records `ride_credit` for user 1006, and adds "FREERIDE". It then waits for the "AddCouponCodeBottomSheet" fragment to go, checks that the credits rose by two, builds `Wallet2026Activity`, and waits until `tv_ride_token_expiry_1` begins with "Exp. 20". It never opens the coupons page, so a time shown in the wrong zone there would pass.

I want the test to carry on from the wallet. It clicks `item_coupon`, takes the next activity, and reads the page that the coupon screen loads into its `coupon_webview`. Robolectric's WebView renders nothing, but its shadow keeps the last loaded URL. So I wait until that URL is set, then fetch it myself and read the body as UTF-8. That gives me the same HTML the device would show, served by the test backend. The coupons page address probably comes from the user's config, which the app loads at startup. That is why I first drive the launcher with `FromLauncher.until(HkMainActivity.class)` and then call `FromLauncher.started()` before building the wallet. The exact role of `started()` still needs a look.

For the check itself I find the coupon's title followed by a time in parentheses in the form yyyy-MM-dd HH:mm:ss. I read that time as a local date-time in the region's zone and turn it into epoch milliseconds. I could compare it to a string I format myself, but that would depend on how I pick the zone and on the second the test happens to run in. Comparing instants is cleaner. If the page writes the time in the wrong zone, the parsed instant moves by whole hours and falls outside the window. One caveat: a wrong zone only shows up if it differs from the region's zone, so the test relies on the device zone not being the region's.

The window needs care. The listed time has only whole seconds, so the lower bound is the current time truncated to the second, taken before the code is added. The upper bound is taken after the sheet closes, when the redemption has finished. Redeeming, listing and sampling all use the same JVM clock, so there is no skew between them. If the title is missing, the assertion prints the whole page, which makes a failure easy to read.

Both helpers, `couponPage` and `listedAt`, go in as public statics on `Coupon2026Test` so the Vietnam test can reuse them. `VNCoupon2026Test.knownCodeAddsMoney` takes the same two timestamps around "WELCOME10". It runs the launcher until `VnMainActivity`, switches to the wallet tab and waits until `item_coupon` is shown. It then opens the coupons page and checks "HKD 10 ride coupon" against Asia/Ho_Chi_Minh.

The same zone rule applies to the VN receipt PDF. That test takes the `tv_time` of the newest record, which the list shows on the device's clock. It converts that to Vietnam's wall clock and expects the PDF to contain that date. The backend code that writes these times is a further place to check. It is probably where the coupon listing and receipt date get their zone, and it has to match what these tests pin down.